Inside the equals method of XStickerPack, the cast argument is held in a local named xStickerPack, which differs from the class name only by its first letter. It reads poorly. Give it a clearer name that says it is the pack being compared, and leave behaviour unchanged.

Right now equals checks whether the argument is an XStickerPack and casts it into a local called xStickerPack. It then compares name and path case-insensitively through kotlin.text.StringsKt.equals with ignoreCase true, and compares size with ==. Any other argument falls back to super.equals. The logic is fine. The trouble is the local's name, which is the class name with a lowercase first letter, so a quick read can mistake it for the type or for this. Renaming it to otherPack makes clear which object is "the other one" in each comparison.

This is a pure rename in one method. Argument order, the ignoreCase flag, the size check and the fallback all stay as they are. Nothing outside the method refers to the local, so nothing else has to change. I'd probably check that hashCode stays consistent with case-insensitive equality, but that is a separate concern. Any existing equality tests should pass unchanged, including packs whose names or paths differ only in case.